The Unity bridge object `Caller` is being moved to an idiomatic Kotlin singleton. Its accessor will then be reached as the `instance` property instead of through the Java-style `getInstance()` call. The photo Unity screen still calls `Caller.getInstance()` when it attaches or detaches the player and when it sends picked images. Those call sites need to use the new accessor so the screen keeps compiling and keeps talking to Unity exactly as before.

This screen reaches `Caller` in three places. In `onAttachUnityPlayer` it requests scene "0" after adding the player view to the container at full size. In `onDetachUnityPlayer` it sends an empty scene name before calling the base detach. The image-pick callback serializes the selected paths to a JSON array with Gson and passes it to `onPickImages`. All three go through `Caller.getInstance()`. Once `Caller` exposes its singleton as a Kotlin `instance` property, that accessor name is probably no longer generated, so these calls would stop resolving.

The fix is to rename each accessor call and nothing else. I'm not adding a `getInstance()` compatibility shim, because every caller moves at the same time: the UGC, relation, role and live-party screens, MainActivity, the recharge and gift flows, the music loader and the input dialog. Keeping two ways to reach the same object would only invite drift. Arguments and ordering stay the same: the scene request still goes out after the view is added, and the empty request still goes out before super detaches. The remaining call sites in files I'm not touching here still need a look. A test should pin that attach sends "0", detach sends "" before the base logic runs, and an empty selection sends "[]".